The config search presenter still imports RxUtils, SubscriberCallback and Logger from the older lib.framework.base packages. The rest of the app's screens and presenters are moving to a single consolidated framework: framework.rx for RxUtils and lib.android.base for callbacks and logging. This presenter should build against those same libraries. Its filtering and debug logging should behave as they do now.

Today ConfigSearchPresenter filters in-memory configuration entries with no network request. It wires its Rx chain through RxUtils and SubscriberCallback from lib.framework.base.rx and logs with Logger.log at three points: inside the apply of the search transform, and in two onNext handlers before calling showItems on the view. The companion screens, including ConfigurationSearchActivity (which uses this presenter) and DeviceSearchPresenter, now take RxUtils from framework.rx, SubscriberCallback from lib.android.base.rx and LogUtils from lib.android.base.util. Leaving this presenter on the old packages keeps two parallel library sets alive, so I'm pointing its imports at the same places. The three Logger.log calls become LogUtils.log; elsewhere LogUtils.log is used with a single string, so the call form stays the same.

I'm deliberately keeping the lib.framework.base.rx.RxContext import. DeviceSearchPresenter still casts to RxContext from that package, so it hasn't moved, and touching it here would be a separate change. The null checks on getView() stay, so results that arrive after detach are still dropped. The main thing to confirm is that the new SubscriberCallback accepts the same constructor argument this presenter passes. A test should check that typing a query still filters the list, and that clearing the query still shows the full set with searchEmpty set to true.